The sign-in red-packet bonus callback does not compile. Its error handler takes an unclear `com.a.b.y` type instead of the network library's error type, and it stores the "red packet closed" flag through a generic preferences call. Other screens already use clear APIs, and this callback should match them so the module builds.

OpenBounsCallback extends RequestCallback. Its onError override takes com.a.b.y. That name is unclear and probably no longer matches the parent's signature, so the @Override would fail. I'll change the parameter to com.android.volley.VolleyError, the same type the news detail activities now use for their callbacks. The handler body stays as it is: it clears the animation and shows coinText again.

On success the callback writes PrefKeys.SIGN_HONGBAO_CLOSED in two places. It writes true when the result code is "18" and false when a bonus is returned. Both go through PrefsManager.put. GuideStepListener now calls putBoolean for a boolean key, so I'll switch both writes to putBoolean. That avoids relying on an overloaded put that may have been dropped.

The behaviour should stay the same. Code "18" hides signHongbaoButton. A returned bonus is set as owner.openBonus, followed by the 500 ms ClaimDelayRunnable. TaskFragment probably reads this flag, so I still need to check that the key it reads, and its type, match what is written here. A test should check that code "18" stores true and hides the button, and that a returned bonus stores false.